The generated data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own type, even though the call already names that type explicitly as its generic argument. Each cast is redundant noise and probably draws compiler or IDE "redundant cast" warnings. Remove these casts from every binding class while keeping behaviour identical.

In `FragmentUpdateTaskBinding`, both `inflate` overloads call `ViewDataBinding.<FragmentUpdateTaskBinding>inflateInternal(...)` and then cast the result to `FragmentUpdateTaskBinding`. One overload takes a root and an `attachToRoot` flag, and the other passes `null` and `false`. The explicit type argument already makes the call return `FragmentUpdateTaskBinding`, so the cast does nothing at compile time. It probably only adds a redundant-cast warning. I could keep the cast and drop the type witness instead, but the witness is the cleaner form. It names the return type explicitly, and the unchecked step stays inside `inflateInternal` rather than being repeated in every caller.

The same pattern appears in the other binding classes, including `ItemStaffBinding`, `ItemStockBinding`, `ItemChannelBinding`, `ItemChangeSimBinding`, `ItemStaffPickerBinding`, `ItemStartOnBinding` and `ActivityTraCuocNongBinding`. I am removing the cast in all of them. Nothing changes at runtime, because erasure inserts the same checkcast either way. The comment saying "the cast relies on R.layout.fragment_update_task" still describes that implicit check. A compile-only check is the right test here: the build should pass with no new warnings, and existing inflate tests should still pass.